The deserializer that enforces required fields imports and throws a type called com.google.gson.n_2, which isn't a real Gson class. The project can't build against Gson. When a required field is null it should raise Gson's standard parse exception, so callers can catch it as usual.

JsonDeserializerWithOptions checks each required field after building the instance. It makes the field accessible and reads it, and at the first null it throws with the message "Missing field in JSON: " plus the field name. The thrown type is imported as com.google.gson.n_2. Gson ships no class by that name, so this file probably fails to compile. I'm not sure where the name came from. The exception Gson code normally throws for bad input is JsonParseException. It takes a String message, so I can swap the import and the constructor and keep the message exactly as it is.

I'm not adding a custom exception type. JsonParseException is what Gson itself raises, so callers of fromJson already handle it. It's also unchecked, which fits the deserialize signature. The surrounding catch of IllegalArgumentException doesn't intercept JsonParseException, so it still reaches the caller. Other files in the project that reference n_2 still need checking. A test should deserialize JSON that leaves out a required field and assert that a JsonParseException is thrown naming that field.